The fake server's per-program delivery settings hold only a page address. The card detail now needs more from the server, such as an order code and an order-history link, and the fake server should be able to supply them. Tests that set up a delivery page must keep working.

The fake server store keeps deliveryPages as a map from program id to a bare URL string. ChooseMethodTest uses it to put a program's delivery page in place, so the user can choose delivery after claiming a garmeVio reward. Other tests need the same entry to carry more: a code such as "ORDER7" for the order button, and a historyUrl that the card detail shows as orderHistoryUrl. A second map for each new field would drift out of step with the first. A small DeliveryPage value with the URL first and the other fields optional and named keeps each program's data in one place.

This test only needs the page address, so I wrap the existing page in DeliveryPage(page), import server.DeliveryPage, and leave the rest unchanged. Every other writer of deliveryPages has to switch in the same way, and the fake server's reading code probably needs to read the URL from the object from now on. The test should still show that a garmeVio reward offers the delivery choice when only a URL is set.